Hoyi's tests cover his registrations and his spawner, but nothing checks what happens when a player right-clicks him. A player who interacts with Hoyi should be able to trade with him: his offers should be rolled and that player should become his trading partner. A test should pin this down so that the merchant behaviour cannot quietly break.

The existing test class, a StartedGame subclass, already logs in a ServerPlayer and checks where the spawner places Hoyi and how the SpawnChance resets. What it never does is interact with him. The promise I want locked in is that clicking Hoyi opens trading from offers that actually exist, rather than an empty list or a screen bound to nobody. I'll create Hoyi directly through TouhouLittleMaidPersonality.HOYI rather than through the spawner, because that keeps the test about interaction alone and leaves the spawn chance out of it. I place him at y 64 next to the player and add him with addFreshEntity.

I'll drive the click through player.interactOn with the main hand, since that follows the real path from the player to the entity instead of calling Hoyi's own interaction method. Then I check two things. First, getOffers() is not empty, which shows the offers were rolled at the point of interaction. Second, getTradingPlayer() is the same player, which shows the trade was bound to whoever clicked. This needs InteractionHand and assertFalse imported. Only this test file changes.